The upgrade code builds its strings (package names, installer paths, rename error messages, log lines, shell commands, a tablespace name) through long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple names like "psin_upgrade_" plus the OS flavor plus ".zip" hard to read and easy to get wrong when someone edits them. I want these builders replaced with ordinary string concatenation in UpgradeMain and the related upgrade classes. Every resulting string must stay exactly the same, because file names, commands, paths and messages are read elsewhere or matched against.

In UpgradeMain the strings all come from one-shot builder chains. The flavor-specific package name is built this way. So is the installer suffix appended to distributionSource ("\\installer\\" on WIN, "/installer/" otherwise) before it is written to distribution_source.txt. The "_v950" folder name used for installerOldVersion is built the same way, and so is the "Unable to rename … to …" message given to InfraException 11100. None of these sit in a loop, so the builders do not help performance. javac compiles a single concatenation expression to equivalent code anyway. The builder form only adds noise, so I will use the + operator directly. I will leave EnhancedString.replaceAll, the WIN branch and the rename logic as they are.

The one thing to check is that the two forms give the same text. String.valueOf(x) on a null String yields "null", and concatenation does the same, so the results match even in that unlikely case. Appending the File object installerOldVersion calls its toString through String.valueOf in both forms, so the error message still shows the path. Using literal prefixes such as "Unable to rename " keeps the spacing as it is. I must copy every separator character exactly, including the escaped backslashes.

The same pattern appears in UpgradeFileExtract. There it builds the default "distribution" plus File.separator, the _ALL and per-flavor zip names, the exe or chmod command strings, the log lines and the "Unable to extract" exceptions. UpgradeScriptV95 builds the _TAB_INFRA tablespace name the same way. I will convert those in the same pass so the code stays consistent. A test should pin down the exact outputs. That covers the package names for a given flavor, the contents of distribution_source.txt for a WIN and a non-WIN server, the _v950 folder path and rename message, and the extract command strings. This confirms nothing changed byte for byte.